Adding a row to a sub-table from the full-screen sub-table view opens the row editor without the sub-table's own template and gives the new row a position equal to the current row count. The new row should open on the sub-table's template and be treated as a new row, not as an existing slot.

Today `getSunRelevanceControlCanAdd` asks `getAppWorkSheetDetailInfo` for `control.mDataSource` with the fourth argument `false`. On success, if `detail.allowAdd` is set, it calls `allowAddSunRelevance` with a position of `control.mSunRows.size()`, or 0 when the list is null. Judging from the other presenters, the fourth argument probably controls whether the template comes back. With `false` the row editor has no fields for the sub-table. Passing the row count as the position also makes the new row look like an index into the list, when it is really a new entry.

I will switch the flag to `true` so `detail` carries the sub-table template. I will pass -1 as the position to mark a new row, which removes the need to handle a null `mSunRows`. The receiving side of `allowAddSunRelevance` still needs a look to confirm it treats -1 as an append. Its handling of size-based positions may need to change too. A test should check that adding from this view opens an editor with the sub-table's fields and that saving adds exactly one row.